The request callbacks in the school-experience screen name their parameters `s` and `tx`. These names say nothing about what they hold, and the sibling profile screens use the same terse names. The callback parameters should get descriptive names that read the same across these activities. Behaviour must not change: failures and exceptions still show the same toast.

In UserSchoolExpActivity there are three anonymous callbacks: the add branch, the update branch, and a third call further down. In each one, `onFailure2(String s)` passes `s` to `showToast(2, ...)`, and `onException(Throwable tx)` passes `tx.toString()` to the same toast. The `tx` name is unclear, and `s` is too generic. I'll rename them to `message` and `e` and update their single use inside each body. Both are locals scoped to the override, so nothing outside the bodies depends on them and the generated toasts stay identical.

I'll apply the same rename to UserTypeSelectActivity and to the empty overrides in UserJobWillActivity and UserJobExpActivity, so the profile screens read alike. I'm not changing the empty handlers' behaviour or the toast levels; that's a separate concern. The risk is shadowing: if an enclosing scope already declares `message` or `e`, the rename would capture or conflict. That still needs a quick look in each method, since compiling will not catch it. No new test is needed beyond confirming the toasts still show the failure text and the exception string.